The measure tool's terrain profile never appears: the profile layer is created but is not tied to the globe window and is never added to its layers. The tool also throws when the last remaining point is removed, or when a shape-closing step runs with no points left. After a slope analysis, the old points stay around and spoil the next analysis. The profile should show along the drawn path, removing points down to none should be harmless, and each slope analysis should start fresh.

In the constructor I set up the text layer and insert it before the place names, but `profile` is left without an event source and follow mode and is never put in the model's layer list. So nothing is drawn, and a test that asks whether the layer is present and enabled fails. I will give it `wwd` as its event source, set `FOLLOW_PATH`, and add it to `wwd.getModel().getLayers()`, the same way `QueryToolOption` now adds its profile. The test for the area shape can then check that the profile is in the layers and holds the path's positions.

The point-removal handler removes the last position and then at once reads `positions.get(positions.size()-1)` to redraw. If that was the only point, the read goes out of range. I will redraw only when a point is still left. The two places that drop the closing tail point call `remove(size()-1)` with no guard, so a Ctrl-click on a lone point with no move before it can reach them with an empty list. A size check there is enough, and it changes nothing when points exist. In the slope branch, `computeSlope()` reads the positions, but they are never cleared afterward, so the next slope run would build on stale points. I will clear them right after the computation, because the label only needs the returned slope and aspect. A test should check that the Ctrl-click case leaves the labels empty and throws nothing.